In the contacts selection adapter, the helper that walks up the department tree is named as if it collected child departments. Its name contradicts its Javadoc and its behaviour, which misleads anyone reading the deselection code. The name should describe what the helper actually does.

The helper `collectChildDepartments` loops over `selectedDepartments`. It adds each one whose `depId` equals the given department's `parentId`, then recurses on that match. So it climbs from a department to its parent, that parent's parent, and so on. That is ancestor collection. The Javadoc already says it is "walking up the tree". The name is the only wrong part. It sits next to `collectDescendantDepartments` in the removal path, so a reader could reasonably think the code gathers descendants twice and misses ancestors. I will rename it to `collectAncestorDepartments` and update the call site and the recursive self-call.

I will not touch the logic. The empty-`depId` guard, the rule that removal happens only after collection, and the `synchronized` modifier all stay as they are. The method is private, so nothing outside this class should break. A test could check that deselecting a department also removes its selected ancestors and descendants, and leaves unrelated selections alone.